The export task holds its target file and exposes its setter through a support-library type with unclear names (android.support.v4.f.a, calling a() and b()). The main activity now builds the export target as a DocumentFile and passes it to setDocumentFile, and that call does not line up with the current signature. The export task should accept the standard DocumentFile type and read its URI and display name through the normal accessors, so exporting a list works again.

Today ExportDatabaseTask keeps its target in a field of type android.support.v4.f.a, set through setDocumentFile. In onPostExecute, when status is still 0, it opens an output stream on documentFile.a(), writes the XML and closes it, then shows a toast using documentFile.b(). What those two calls mean is unclear from the names alone. The main activity's export path now calls setDocumentFile(DocumentFile.fromFile(new File(directory, name + ".xml"))), so the task has to take android.support.v4.provider.DocumentFile. I am changing the field and setter type to DocumentFile and using getUri() for the stream and getName() for the toast. I could keep the old type and convert at the call site, but the other fragments are moving to the standard support names as well, so adapting the callers makes no sense.

Nothing else about the flow changes: the same exception handling and the same status check stay. For testing, I will export the active list to a chosen directory. Then I will check that a file named after the list with the .xml extension appears with the expected XML content, and that the toast shows that file name.